The nearby list test only checks that the right place names appear. It never checks that the user can actually read the first row. On a phone-sized screen, the first row could sit underneath the nearby header or the map/list toggle, and the test would still pass. I want the test to run at a realistic phone size and fail if the list's first row starts above the bottom of either of those views.

Right now theListShowsTheSamePlaces switches to list mode and waits for the adapter to report two items. Then it forces a layout by calling list.measure(0, 0) and list.layout(0, 0, 1080, 1920) directly on the RecyclerView. That makes the row views exist so their names can be read. But it lays the list out in isolation at the origin, so its position bears no relation to the real hierarchy. Any overlap between the list and the header or toggle cannot show up.

Instead, I'll pin the test to a phone configuration with a Robolectric @Config of w360dp-h640dp-xxhdpi, which works out to 1080x1920 px. I'll drop the manual measure and layout and let the real layout pass run. The test will idle the main looper in 100 ms steps inside waitUntil until the list has two children. That way child positions come from the actual activity layout. The existing name-set assertion stays as it is.

Then I'll add a small View extension that returns getLocationOnScreen as an array. With it I can compare the top of the view holder at adapter position 0 against the bottom of nearby_header and of nearby_maplist_toggle, where bottom means the y position on screen plus the height. The comparison uses >=, so a row that starts exactly where the header or toggle ends still counts as fully visible. The assertion message includes the row's y position to make a failure easier to read. findViewHolderForAdapterPosition(0) should be non-null once childCount reaches 2. Nothing else needs to change.